The password login and the verification-code login each carry their own copy of the "login succeeded" steps: store the user, set the IS_LOGIN flag, show the success toast, post loginSucceed and open MainActivity. The login and change-password screens also validate passwords separately, with slightly different messages, and each request builds its own anonymous observer that only forwards the reply to the screen's handler. These copies drift apart and make every fix a multi-place edit. Both logins should finish the same way, the password screens should share one set of checks and messages, and forwarding replies should not need per-screen boilerplate.

Today, when LoginActivity's handler receives MSG_TYPE_LOGIN_S, it casts msg.obj to Usertest, calls Usertest.setUser, sets IS_LOGIN to true in SPUtil, shows the "登录成功" toast, posts EventCenter.loginSucceed and calls skip(MainActivity.class, true). LoginyzmActivity does the same steps in the same order, with comments explaining that the user and flag must be stored before the event is posted so subscribers see the logged-in state. The two copies match now, but nothing keeps them matched. I want one static helper on LoginActivity that takes the activity and the user, and I want both handlers to call it. That lets LoginyzmActivity drop its EventBus and EventCenter imports. I'll keep its comment about ordering, since the order inside the helper is what matters.

The helper takes a BaseActivity so it can call skip on whichever screen invoked it. I need to check that skip is reachable through a BaseActivity reference from a static method in LoginActivity. If it is protected and BaseActivity sits in another package, that call will not compile, and skip would have to be widened. The toast only needs a context, so passing the activity covers that too.

Password validation is duplicated in the same way. LoginActivity checks for an empty password ("密码不能为空!") and then RegularUtil.isPassword ("密码请控制在6-12位"). ChangePasswordActivity first rejects the case where any of the three fields is empty. Next it checks isPwdRight for a mismatch, and only after that checks isPassword, with a trailing "!" on the length message. I'll pull LoginActivity's two checks into a static method that takes a Context and the password, shows the message and returns false on failure. ChangePasswordActivity then checks the old password for emptiness, runs the shared check on the new one, and checks the match last. This changes behaviour in small ways. The length message loses its "!". A new password that is both invalid and mismatched now reports the length problem first. An empty confirmation field no longer gets the "empty" message and probably falls through to the mismatch message, which depends on how isPwdRight treats an empty string. I think that is acceptable, but I should confirm it.

The third duplication is the observers. Each request builds an anonymous CacheManager.SingleBeanResultObserver whose result sends a success message and whose error sends a failure message with the text. A small reusable observer class in the http package can hold the handler and the two message codes, and do that forwarding with obtainMessage(...).sendToTarget(). There are two differences from today's code that I need to check. The old error overrides called super.error first, and the new class will not, so I need to look at what the base class's error does before dropping it. ChangePasswordActivity currently uses sendEmptyMessage for success, and it would now receive the result in obj, which its handler probably ignores.

The supporting changes are small. LoginActivity needs an android.content.Context import, and the CacheManager imports become unused in both screens.

Tests should pin down the order inside the login helper: the user is stored and IS_LOGIN is true before loginSucceed is posted, and MainActivity is then started with true. For the password check, the tests should cover an empty password, an out-of-range password and a valid one, including which message appears. On the change-password screen, they should cover the empty old password, the invalid new one and the mismatch, each with its message. The observer should deliver the success code with the result and the failure code with the error text to the handler it was given.